There is dead duplicate code around the logging and monitoring utilities. Besides ConfigFileChecker, the log4j reconfiguration watcher keeps a second checker class that nothing schedules. Similar leftover twins and unused members sit in other classes. This duplication makes readers wonder which copy is live. The goal is to keep one live implementation per behaviour, with no change in what runs.

LoggingReconfigurationWatcher holds two Runnables. ConfigFileChecker is the one the watcher schedules. LoggingConfigChecker, going by its own comment, does the same check: it reloads log4j by reflection through DOMConfigurator for ".xml" files and PropertyConfigurator for the rest, and it updates lastModified only after a successful configure. The only difference is that it declares checked exceptions and logs them, where ConfigFileChecker rethrows them unchecked. I don't want to keep both and make one delegate to the other. That would keep the redundancy, and swapping which class gets scheduled would quietly change how errors are handled. So I delete the unused class outright. I still need to check that no reference to LoggingConfigChecker remains, and whether its deletion leaves the Method import or the lastModified field with fewer users.

The same cleanup applies elsewhere. In the filter, LoggingAdapter goes, because only ResponseLoggingWriter is installed, and the Set import, which LoggingAdapter never used, goes too. CpuTimeMonitor drops ShutdownHook, the old ThreadStat, and ThreadStatComparator. Its surviving per-thread class loses the "2" suffix on its getters, so every caller must be renamed. The "unused" suppression comes off PRINT_OPTION. Tests should show that log4j still reloads when the file's modification time changes and that the CPU report output is unchanged.